Several screens import nested resource classes under made-up aliases such as ColorResources, DimenIds and LoopViewPagerStyleable. The last one is misleading, since it is used for IconTextField attributes. These aliases hide where an ID comes from and don't match the usual Android style. Every call site should use the plain qualified form, such as R.color.red_error, with no change in behaviour.

In PointApplyActivity, app.res2.R.color is imported under the alias ColorResources. Calls to setSimpleTextColor, setSimpleBackgroundColor and ResourcesCompat.getColor then refer to ColorResources.b_0_40, red_error, white and b_0_10. The other files follow the same pattern. StoreReviewAddFragment also aliases R.dimen as DimenIds. IconTextField imports app.resources.R.styleable as LoopViewPagerStyleable, a name that has nothing to do with the attributes it reads, so the aliasing is confusing as well as inconsistent.

I'll replace each alias with a single import of the module's R and write R.color.x, R.dimen.x or R.styleable.x at each use. This keeps the true resource type visible at the call site. Renaming the aliases to something better would keep the indirection and the extra imports. The resolved IDs stay the same, so behaviour doesn't change. A few things need care. Files that already import another R, or also have alias imports like DrawableRes as DrawableResources, must not end up with clashing R references, so I'll check each file's imports. IconTextField uses app.resources.R, not app.res2.R, and that has to be kept. Every reference to a removed alias must be rewritten or the build breaks, so I'll search the project for the remaining usages. No new tests are needed. A successful compile plus the existing UI tests should confirm that colours and styled attributes still resolve.